When `deductStorage` takes items out of `storage` and then `rwdStorage`, an item partly covered by `storage` is deducted in full again from `rwdStorage`. For example, with {3:2}, storage (3,1) and rwdStorage (3,5), the result is (3,0) and (3,3) instead of (3,4). Only the amount still owed after `storage` should come out of `rwdStorage`.

Right now `deductStorage` walks `storage` and lowers each matching item by min(it.num, removeGap), where removeGap comes from the map. Nothing ever writes back to the map. The gap check that follows adds up the original map values, and the `rwdStorage` pass uses those same full amounts. So anything already taken from `storage` is taken a second time, and the gap check thinks more is still owed than really is. The existing comment even records the wrong outcome, (3,0) and (3,3).

My fix is to lower the map entry to removeGap - removeNum after each deduction, in both loops. The gap sum and the second pass then work from the remainder. Since the caller passes in a `MutableMap`, editing it in place would quietly change the caller's data. To avoid that, I shadow the parameter with a `toMutableMap()` copy at the top of the function. I also want to check whether the map lookup gives zero or null for ids the map doesn't hold, so that non-matching entries are left alone. Doing the same write-back in the `rwdStorage` loop keeps things right if `rwdStorage` holds the same id more than once. The comments need updating to describe the new behaviour.

Tests should cover:
- the {3:2} case ending at (3,0) and (3,4);
- `storage` covering the whole amount, so `rwdStorage` is not touched;
- duplicate ids within one list;
- the caller's map being unchanged after the call.